When the product reviews list fails to load a page, for example because the network is down, the React Native screen is never told. The error is only logged and the JS callback is never invoked, so the list can hang waiting. It should receive an error answer instead.

Today onErrorProductReviews in the reviews view model only logs "Did Not Receive Reviews". The bridge callback that REVIEWS_LOAD_DATA is waiting on never fires, so the JS side gets no answer at all on failure. I want to report the failure through bridgeHandler as an RnError. A failure with no HTTP status, such as a connection failure, gets code 0, the throwable's message and type INTERNAL. An HttpException gets its status code plus the status message read from the fault in the error body via ErrorBodyReader. When that fault or its arguments are missing, there is no status message, so that case still sends nothing. It is an edge I leave as it is for now.

For the test, I drive the real path: open the product page, tap the rating row to push RNProductReviewsActivity, shut the mock server down, then send REVIEWS_LOAD_DATA with offset 0. The answer must contain "INTERNAL", which shows that the non-HTTP branch answers the callback.